The parameter that carries the card validation rules is called `creditCards` in `CreditCardEditionFragment.newInstance`, the activity's `start`, and `onCreditCardSelected`. That reads like a list of saved cards. It should be named for what it holds, so callers do not pass the wrong list.

Today `newInstance` takes a `List<ICreditCardValidation>` named `creditCards`. It sits right next to a `CreditCard creditCard` parameter and a `creditCardDescriptions` list, so the name suggests user cards rather than validation rules. The fragment copies this list into an `ArrayList` under the "CREDIT_CARDS_EXTRA" key when it is non-null. `CreditCardEditionActivity.start` casts the same list to `Serializable` under that same key. `ProfileHomeActivity.onCreditCardSelected` forwards it on. I am renaming the parameter to `creditCardValidations` in all three places so the name matches the type along the whole chain.

I am leaving the "CREDIT_CARDS_EXTRA" key as it is. The activity and fragment read it back, and the activity's comment says the keys must match. Renaming the key would mean checking every reader, and the confusion is only in the Java parameter names. Behavior does not change: the null check and the copy stay the same. Existing tests only need to still compile and pass, and it is probably worth checking for other implementers of the selection callback.